SetupScreen still reaches the active GameScreen6 through `clue.storage.screen`, but other screens such as GameScreen7, Menu and TurnStrategy are moving to a single shared accessor for the current game screen. SetupScreen should use that same shared path so the code base stays consistent and keeps compiling.

SetupScreen casts `clue.storage.screen` to GameScreen6 in three places. The constructor uses it to call `state.flags.applyEvent(3, 0, 0)`. The `i == 91` branch uses it to call `applyEvent(4, 0, 0)` and again to get `buildMessage()`. Related code is moving to `clue.appState.resources`: GameScreen7 and TurnStrategy switch their `clue.instance...` lookups to it, and ClockFieldList already reads from it. So this file probably needs the same move. If the old field goes away it will stop compiling, and even if it stays, it could point at a different object than the rest of the game uses.

The fix is to point all three casts at `clue.appState.resources`. I'm not adding a helper here, because the other files repeat the inline cast and matching them keeps things uniform. The flags calls, event codes and message text stay exactly as they are. The cast still throws if the current resource is not a GameScreen6, just as before. A test should check that building SetupScreen fires event 3, and that input 91 fires event 4 and displays the flags message at slot 7.